In the production environment block, the external ads endpoint still points at the UAT portal host while the other service URLs there use the production portal. Production clients therefore fetch external ad data from the test environment. It should use the production portal like its neighbours.

In the environment block of UplayData I'm editing, uplayWinServices already points at the ws-portal-ext host. URL_ADS and URL_MOBILE_CONFIG point at the CDN. URL_ADS_EXTERNAL, though, still names the uat-portal host for the ExternalServices ClientServices REST/XML path. That looks like a leftover from testing. A release build would send external ad requests to UAT, which probably returns test data or fails outright. The smallest correct fix is to swap that one host for the production ws-portal host and keep the path and the REST/XML suffix unchanged.

I don't want to derive this URL from uplayWinServices. That one uses the ws-portal-ext host and a different service path, so sharing a prefix would be misleading. The other environment branches of this enum probably set their own URL_ADS_EXTERNAL, and they still need a check that each points at its intended host. A simple test should assert that the production configuration's URL_ADS_EXTERNAL contains no "uat" host.